All layout and view ID names in the project carry a "strandb_" prefix, for example strandb_mis_show_pic and strandb_mis_done. This clutters every lookup and ties resource names to that prefix. Resources should be referenced by plain names such as mis_show_pic and mis_done, consistently across the app.

In ShowPicActivity, onCreate inflates R.layout.strandb_mis_show_pic and then looks up the done button, the index text, the ViewPager and the back control through strandb_mis_* IDs. The same prefix runs through the other activities and helpers too: UserAgreementActivity, WeatherActivity, WebActivity, HelperEditImageActivity, ShowLocalPicsActivity, VariedFragmentActivity, and ViewTools' footer inflation. Renaming only this file would break the build or leave the code inconsistent. The prefix has to go everywhere at once, because R constants are generated from the resource names.

I keep the existing "mis_" part of the names because it still groups the picture-selector resources. I only strip the outer prefix. The Java references and the XML layout files, IDs and any @id cross-references must be renamed together. I still need to search the XML for stragglers, and for any collisions now that names like tv_title and btn_back are shared across layouts. That sharing is fine for IDs but not for layout file names. A build plus a quick launch of the picture viewer should pin down that mis_done, mis_index, mis_pager and mis_back all resolve to non-null views.